On the packages screen, members can see the packages they have bought, but they cannot open a purchased package to see its history. The purchased-package response model has no field for the purchase record's own id. It carries only the package id, so nothing identifies the specific purchase whose history should load. The model also cannot be put into a Bundle, so it cannot be handed between screens. Tapping a purchased package should open the history for that exact purchase. The model should be passable through screen arguments and keep all its fields intact.

Right now UsersPurchasedPackageHistory is a plain data holder. Its fields are packageId, name, mobilePackageName, departmentName, packageTypeName, packagePrice, paymentStatus, purchasedAtDateTime, sessionCount and sessionsRemaining, plus the string lists types and packageEntities. packageId names the catalogue package, not the purchase. The new package list screen needs an id it can put under "PACKAGE_ID" when it pushes PackageHistoryFragment, and that id has to be the purchase's. So I am adding an int purchasedPackageId with a getter and setter. It probably maps to whatever key the server sends for the purchase; I still need to check that the JSON name matches.

I am also making the class Parcelable so a whole purchase can travel in a Bundle without a round trip to the server. I write the Creator by hand. It builds the object through the no-arg constructor and assigns the fields directly, which avoids adding a Parcel constructor to a class the JSON mapper also instantiates. I am choosing Parcelable over Serializable because the rest of the Android code passes data through Bundles and Parcelable is cheaper. writeToParcel and createFromParcel must use exactly the same order and the same types. packagePrice is a double and purchasedPackageId is an int; everything else is a String except the two lists.

There are edge cases. writeStringList with a null list writes a marker that createStringArrayList reads back as null, so null lists survive. Null strings survive too. The lists come back as ArrayList, which fits the List fields. A test should write a fully populated instance to a Parcel, rewind it, and read it back through CREATOR, then check every field, including purchasedPackageId, the price and both lists. It should also check that tapping a purchased row opens PackageHistoryFragment with that purchase's id as "PACKAGE_ID".